The registration preferences still read the app id and device id through the old identity accessors, while authentication, request signing and config now use the PNS app id and device CID. The saved login value, saved device id and the fallback account should use those same identities so every part agrees.

Right now the save method in RegistrationPrefs writes REG_TYPE as 0, REG_VALUE from AppInfo.getAppId and DEVICED_ID from DeviceIdentity.getDeviceId, then commits synchronously. The account getter falls back to AppInfo.getAppId when the stored value is empty. Elsewhere the project is moving to AppInfo.getPnsId and DeviceIdentity.getDeviceCid: UserListManager builds the auth protocol from them, RegistrationManager compares and stores getDeviceCid, BaseRequest signs with getPnsId and getPnsKey. If this class keeps the old accessors, the stored account and device id could differ from what is sent on the wire, and the old methods are probably going away anyway.

So I switch both the write path and the empty-account fallback to getPnsId, and the device id to getDeviceCid. I keep the fallback logic and the commit behaviour as they are, and change only the source of the values. A test should check that after saving, the stored value equals getPnsId and the stored device id equals getDeviceCid. It should also check that an empty stored account returns getPnsId.